PrintManager builds its test-print tickets with fully qualified class names written inline, such as com.talvatia.pay.device.bean.SimpleLineBean, com.talvatia.pay.device.constants.TicketTextSize and com.talvatia.pay.device.constants.TicketAlign. These long names make the constructor calls wrap across lines and are hard to read. They also don't match the rest of the file, which imports its device classes. The same pattern appears in several other printing-related classes. I want these references written with short names backed by normal imports, so the code reads consistently. Printing behaviour must stay exactly the same.

Today the two test-print paths in PrintManager build a TicketPrintBean and add a big centered "print test" line through SimpleLineBean. They spell out the full package path for SimpleLineBean, TicketTextSize and TicketAlign at each use. The second path also adds a left-aligned line with the device name and serial number, again using fully qualified names. None of these three classes is imported. That is the only reason for the long form, since the file already imports siblings like LabelPrintBean, TicketPrintBean and EscCmd from the same device packages. This is a readability fix with no change in function.

My plan is to add imports for SimpleLineBean, TicketAlign and TicketTextSize and shorten the call sites to simple names. Constructor arguments and their order stay exactly as they are. I also considered keeping the qualified names as a guard against name clashes. That only makes sense if another class with the same simple name is in scope, and nothing shown suggests that, so the short form should compile cleanly. I'll still let the compiler confirm there is no ambiguity. Star imports are out because the file uses explicit single-class imports. The same cleanup applies elsewhere: NewOrderLabelQueueTask needs TicketTextSize, PrintCanvas needs ESCTicketHelps, USBController needs DeviceUtils, NetworkTicketPrint needs the device Log, PrintQueueTask needs DataConstants, and PrintUtils needs CloudPrintHelper and OrderSpecModel.

One edge case is the device utils Log class. NetworkTicketPrint could clash with android.util.Log if that were also imported there. It isn't among the imports listed in that file, but I'll double-check. Since behaviour doesn't change, no new test is needed. A build plus running both test-print actions should give the same output as before: the big centered title, the separator line, and the device name with serial number on the second path.